The push-notification handler in MainActivity carries an empty placeholder branch for a missing "MessageType", only so that later string comparisons don't crash. The null handling should be simpler and easier to read. The behaviour must not change: a push without a type still resolves to no procedure name.

When a push arrives for a student stored locally, the handler reads "MessageType" from the bundle with a plain getString. Then it guards the procedure-name selection with an explicit null check. That branch does nothing and exists only to avoid calling equalsIgnoreCase and toLowerCase on null. I'd rather have getString return an empty string when the key is absent. That removes the dead branch, and procName stays "" because an empty string matches none of the type comparisons. One edge case is a key that is present but explicitly set to null. The two-argument getString returns the default when the key is absent, the value isn't a String, or the value is null, so a null value comes back as "". That case is covered too.

The earlier quiz-result-conflict check also reads messageType. If it compares messageType somewhere, the empty default should keep it from matching, but I still need to check that code. A test should cover a bundle with no MessageType and confirm that procName stays empty and nothing throws. It should also cover QuizCreate and QuizResultConflict, checking that each still selects GetStudentQuizCompressed.